On some devices the app is not allowed to open the microphone, and some devices report an acoustic echo canceler that then cannot actually be created. In either case, starting a live screen recording should not fail. The video stream to the server should still start, and a later call to stop should close it cleanly. At the moment this case is probably not handled: the recorder may crash, or the stream may be left in a state that stop cannot finish. It matters because users on such devices lose the whole broadcast when only audio is missing.

The recorder's audio side probably builds an AudioRecord and then assumes it works. It likely calls startRecording without checking whether the recorder reached STATE_INITIALIZED. It likely also checks AcousticEchoCanceler.isAvailable and then uses whatever create(session) returns without a null check. When the microphone is refused, the AudioRecord exists but is not initialized, so startRecording probably throws. A canceler that is listed but returns null from create would probably cause a NullPointerException. Either way, the stream may never come up, or the stop path may be left waiting on an audio thread that never ran. I still need to read the exact start and stop code to confirm which of these happens.

I want the recorder to degrade to video only rather than abort the whole start. There is already a log line, "*******AudioRecorder is not exist or destroyed!!!", for the case where the audio recorder is missing. So the fix is to guard the canceler creation against null and check the record state before starting. If the record is not initialized, release it and drop the reference so the audio loop takes the existing "not exist" branch. Stop must then work with no live AudioRecord: no release of a null object, and no join on a thread that was never started. Failing the whole start would be simpler, but it throws away a working video stream for no good reason.

The test runs under Robolectric with two shadows. One shadow makes native_setup return AudioRecord.ERROR, so the record is constructed but left uninitialized, and returns a fixed minimum buffer size so construction gets that far. The other reports the echo canceler as available but returns null from create. The test should require both the log line and an open "game.flv" file on the nginx side. After ScreenRecorder.getInstance().stop(), the file must close. The native_setup signature has to match the SDK level Robolectric runs at, which still needs a look.